The first-launch test doesn't cover what a new user actually goes through. It builds the first-launch screen by hand, wires the app's singletons itself, and pushes a permission fragment into the screen directly. It never starts from the launcher, never enrolls an account, and never reaches the tab holder through the app's own navigation. A regression anywhere between opening the app and landing on the dashboard could pass unnoticed. The test should follow a fresh install from the launcher through account creation and first launch to the tab holder, checking what the user and the backend end up with.

Today the test runs under the plain Robolectric runner and sets up the app by hand. It assigns UWContextProvider.context, PrefsStore.instance and PassportClient.me, starts a FestivalServer, builds UWFirstLaunchActivity directly, and pushes a UWFLPermissionFragment into contentHost. From there it taps through each step: events with a manual refresh, the current-event picker, push with only "lineup", and location off. It checks the stored prefs and the device registration. It then creates a new UserEventRepository, waits with ZDPortalHomeTest.waitFor, and calls selectEvent. None of this passes through the real application start, the launcher or enrollment, so the test shows only that the fragments work when someone injects them.

The underlying problem is that the hand-built state is not what the app produces. One example is the events list: at start the application loads the events itself, and the first-launch screen is supposed to list them without a refresh. The old test hides that by clicking mRefreshButton. I want the test to run under AppTestRunner with @Config(application = UWApplication.class), so that UWApplication starts for real. Because the application loads events as it starts, the FestivalServer and a HelpDeskServer on 8081 have to be up before it does. That is why I start them in @BeforeClass and stop them in @AfterClass, not inside the test.

I'm pulling the navigation into a shared helper, UserJourney, because other behaviour tests (activation, the restore dialog) need the same path. It provides freshInstall to reset the shared singletons between tests, launch to go from UWLaunchActivity to the login screen, open to build the activity last started for a given class, settle to drain the ApiManager executor and advance the main looper, and firstLaunch to pick rows and finish on the tab holder. Copying these steps into each test class would let them drift apart. The old per-test top() and waitForBackend helpers go away.

The journey itself starts with freshInstall and launch. The user taps enroll, goes back, and taps enroll again, to check that the register form survives a round trip. They fill the RegisterFragment fields, confirm each UWTextViewSelector through its accessory button, flip the terms of service, and sign up. After a settle the festival stub should hold the account. First launch then opens from the intent the app started. The refresh button must be GONE. Rows 2 and 0 are picked, so the first pick becomes the main event.

The assertions come from that flow. The repository the app already holds, UserEventRepository.instance rather than a fresh one, is on uw-amsterdam, and tabs.deskPortalSdk is set. Stored events number two, with uw-berlin second and isActive 0. I read the last device registration, not the first, because enrollment or start-up may register as well. It should give current_event uw-amsterdam and uw-berlin as the other event. All four push types should appear, and since firstLaunch allows location, features should contain "location":true. app_version should be 2026.1.2. Finally, switchToEvent to Berlin moves both the repository and AppSession's active event.

Some edge cases need care. The singletons are shared across tests in the same process, so freshInstall has to clear PrefsStore, EventSelection, PassportClient and the SessionManager flag. Port 8081 for the help desk is fixed, so every test class has to stop its server in @AfterClass. settle depends on the executor draining within ten seconds per step. Any slower backend answer would make the test flaky, so the waits on sign-up and start-up should stay generous.